The call-state listener and the ringtone provider rely on shared fields whose names hide what they hold. For example, the last incoming caller's number lives in something called "summary." A Robolectric test suite is being added that resets this state directly. The names should say what they mean so tests and readers agree on them. Call handling must behave exactly as it does now.

When the state is ringing (1) and the app is enabled and not blocked on licensing, `onCallStateChanged` builds a phone-state intent. If the incoming number is non-null and non-empty, it stores the number in `DataService.lastSummary` along with `lastEventTime`; either way it then hands the intent to `AppReceiver.processPhoneState`. Any other state clears both fields. The provider later reads `lastSummary` to decide whether the caller's contact has its own ringtone and the SIM ringtone should be skipped. The name "summary" says nothing about that, so I'm renaming it `lastCallNumber`. I'm also switching the `app.trace` debug calls to `app.log` and reading `app.licenseRequired` instead of `app.unlicensed`. I expect that flag to carry the same meaning, but I still need to confirm where it is set.

This is purely a rename. Every reader and writer has to move together, including the provider's skip-contacts branch, or the build breaks. The empty and null guard stays, so a withheld number never overwrites the stored one during ringing. Tests should reset `lastCallNumber` to "" before each run. They should check that a ringing call from a contact with a custom tone makes the provider return no SIM tone, and that the idle state clears the stored number.